Cached "history today" event details do not read back correctly. A saved list of two events, each with two pictures, comes back as a 60-slot array, and later events are partly empty or hold the wrong fields. A separate problem affects the JSON helper's list parsing: it returns generic maps, not objects of the wanted class, so callers cannot use the elements as typed objects. The cache should return exactly the events and pictures that were saved. The list parser should let callers say which element type they want. Without these fixes, cached detail screens show broken or missing content.

Today HistoryEventDetail.saveData writes the reason, the error code, and then each non-null item, with no count. loadData always allocates 60 items and fills each slot while the stream still has bytes, so the result length matches what was saved only when exactly 60 items were saved. EventDetailItem has the same flaw in its pictures: it allocates 60 PicData slots, and each picture reads id, pic_title and url. With two pictures saved, the third slot goes on reading and takes the next event's fields as picture data. The stream falls out of step after the first event, so the second event's title and pictures come back wrong. JsonUtils.toList passes List.class to Gson, which gives LinkedTreeMap elements rather than the requested type.

I'll write a count before each array: one for the events after the error code, and one for the pictures after picNo. loadData then sizes its arrays from those counts. A small count helper counts only the non-null entries, because saveData skips null items, and a null array counts as zero. This is cleaner than guessing the end from available(), because the pictures sit in the middle of the stream and available() cannot tell where one event's pictures end. The class comments need updating to describe the new field order. Caches written in the old format will no longer parse as expected, so how stale cache files are handled probably needs a look. For toList, I'll take the element class and build the type with TypeToken.getParameterized. Every existing caller of toList then has to pass a class, and each of those still needs checking.

The test saves two events that share the same two pictures and reads them back through a fresh instance. It asserts two events, two pictures on the first event, the second event's title, and the second event's second picture title. That last check is exactly what stream misalignment would break. It also parses a one-element JSON array as PicData and reads pic_title, which fails with a cast error if toList still returns maps.